Running a shell command through DeviceProperties can hang forever. This happens when the command writes a lot to standard error or standard output before it exits. When it does, the caller never gets a result back, and whatever feature depends on these device queries stalls. The command should always run to completion, and the caller should still receive the exit code, the standard output text and the error text.

Right now the method writes the commands to the process and flushes. It then calls process.waitFor() before reading either stream. Only afterwards does it drain standard output, and then standard error, one after the other. If the child fills either pipe buffer before exiting, it blocks on the write, and waitFor never returns. Reading stdout first and stderr second has the same weakness: a child that floods stderr while stdout stays open blocks, and the stdout readLine loop never sees end-of-stream. The exit code has to be collected after both streams are drained, not before.

I could use ProcessBuilder.redirectErrorStream, but that merges the two outputs, and the caller expects separate success and error messages. Instead I'll drain stderr on a small background thread into errorMsg while the main thread reads stdout. Then I join that thread and only after that call waitFor. The IOException from the drain thread is ignored. join gives visibility of the StringBuilder contents to the main thread, and the trailing-character trimming of errMsg stays as before. A test should run a command that writes well beyond a typical pipe buffer to stderr and to stdout, and assert that the call returns with both messages and the exit code intact.